When the picking screen opens while camera access is denied, it should still give up that order's picking on the server, naming the right order, and then close. Right now the cancellation probably goes out without the order's details, so the server may keep the order held by a screen that is gone.

In the picking activity's start-up, a failed checkPermission() raises the permission request and skips init(). A comment there says sendOrderOperateAction() still runs either way. The trouble is that the extras in the opening intent (the DDB order, FPDID, ypt_flag) are probably only read on the normal path, so on this early return the operate action is built before those values are set. As a result, the order id it reports is probably missing. I plan to call initIntentValues() just before sendOrderOperateAction() in that branch. I will not move the whole of init() there, because that sets up the camera and preview, which cannot run without the permission. Only the intent data is needed.

The test should deny CAMERA through the shadow application and store a YWMKID in the FirstGridSettings preferences. It should then open the activity with a DDB whose GUID is 9, plus FPDID and ypt_flag extras, and wait until the activity is finishing. After that it should check the last POST to /mc/userAction: the action must be CANCEL_PICKING_PAGE and payload.orderId must be 9, which shows the intent values were read before the request was sent.